Java code in the project needs switch colors where only the checked and unchecked thumb and track colors are customised and everything else keeps the theme defaults. SwitchDefaults.colors is a Kotlin composable with many defaulted parameters, so it is awkward to call from Java. Java needs a simple four-color way to build them.

The file already has small wrappers that Java can call by a plain name, such as withAlpha and an existing switchColors. That switchColors probably takes a different parameter list from what these callers need. Calling SwitchDefaults.colors directly from Java would mean passing every defaulted argument, plus the Composer and the default bitmask, by hand. So I am adding a second switchColors overload under the same JvmName. It takes checkedThumbColor, checkedTrackColor, uncheckedThumbColor and uncheckedTrackColor, passes them through by name, and leaves every other slot to the theme-derived defaults. This follows the pattern of the sibling wrappers elsewhere in o0.

Both overloads share one JVM name, so their descriptors must differ. Color is a value class that compiles to a long, so I need to check that the existing switchColors is not also four Colors, or the two would clash. The wrapper has to stay @Composable because SwitchDefaults.colors reads the theme. A test should check that the four given colors come back in the matching slots and that the untouched colors, such as borders and icons, equal the plain SwitchDefaults.colors() values.